MainActivity's shared names say little. The delay before completion messages reach the handlers does not say what it is for, and the input books' metadata map does not read as the partner of outputMetaMap. Rename both and update every caller so the project still builds.

In SCActivity, the local book scan runs on scanThread. When scanLocalBooks returns, it posts message 4 to messageHandler through sendEmptyMessageDelayed, with MainActivity.messageDelayMs as the delay. The comment above the thread names the same field. Name the field after its real job, the time a status message stays on screen before the screen moves on, which becomes msgShowTime. Then every reference has to follow, or compilation breaks. I only rename here. I don't mean to change the delay's value, though that still needs a look in MainActivity, and message 4 keeps its delay and handling.

The same rename reaches OutputActivity's rename and delete paths (messages 6 and 3) and MetaActivity's messages 1 and 2. MetaActivity also moves from bookMetaMap to inputMetaMap, and its class comment changes with it. I keep the comment here in sync so it doesn't point to a field that is gone. A search for either old name should turn up nothing afterwards. The Robolectric screen tests read MainActivity.inputMetaMap directly, so they should compile and pass on the new names.